The after-sales daily target screen asks for yesterday's figures, and it shows nothing unless a report carries exactly that date. Stores that report less often get an empty screen. The screen should show the latest report up to the requested day.

Today the after-sales test only passes because it first rewrites the "dateTime" of every row in the shared server's "afterSaleContribution" and "afterSaleContributionDetails" tables to yesterday. The seed data is dated 2026-12-16. The need for that rewrite suggests the server's lookup matches the requested date exactly. I plan to fix this on the server side, so the lookup returns the most recent report dated on or before the requested day. I don't want tests or clients to fake dates. The same rule has to cover the sales daily volume tables, so that test also stops rewriting "saleDailyVolume" and its details.

The edge cases I need to handle: reports dated after the requested day must never be picked, and a store with no earlier report should still get an empty result. The header table and the details table need to resolve to the same report date, or the figures and the rows could disagree. The test should open the screen from menu "shrb-001" with the seed data left untouched and still see "76.0%" and "95.7%". This probably depends on the seed date being no later than the test's notion of yesterday, which I still need to check.